The model classes for booking, availability and related responses are annotated with unclear types from kb, such as a_2 and c_2, instead of Gson's standard annotations. This makes JSON field mapping hard to read and maintain. Switch them to the readable, standard Gson annotations.

The Value class, a RealmObject holding journeyKey and the boxed totals totalAmount, totalDiscount, totalPoints and totalTax, marks each field with two annotations imported from kb. From how they sit, c_2 takes the JSON key name and a_2 flags the field for serialization. They probably play the roles of Gson's @SerializedName and @Expose, but the names hide that. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the JSON mapping should not change. The boxed types, and the null caveat in the class comment, stay as they are.

I'm doing the same sweep across the other model classes. One of them imports from ob instead of kb, and it also needs org.joda.time.n_2 changed to LocalDateTime, with its n_2.H call changed to LocalDateTime.parse. I should confirm that the Gson builder in use still honours @Expose the way it did before, and check that the Realm proxies still compile. A test should deserialize a sample Value payload and assert that each field is populated, and that a missing total stays null.